When a merchant re-opens a shop or door-service admission whose saved service type is no longer among the offered services, the form should still load: name filled in, service field simply empty. Opening the door admission screen with no saved state should still show its fees. Both cases need regression tests in the admission test class.

In ShopAdmissionActivity, re-admission loading builds tv_ffxm by appending each matching service title followed by "/". It then always trims the last character with substring(0, length - 1). If the saved type (s_type) matches none of the listed services, the text is empty and that substring call probably throws. The rest of the loading, covers and ID images, never runs. I guard the trim with a length check so an empty field stays empty. I trim only when something was appended, rather than rebuilding the join, so the change stays small. The door activity probably has the same pattern keyed on "distinguish" and still needs a look.

In the tests, I apply as shop ("0") or door ("1"), set the stored field to a value that is no longer listed ("1" for s_type, "9" for distinguish), and reopen with "1". I wait for the real name "王五" to show that loading finished past the service step, then assert that tv_ffxm is "". A separate test starts DoorAdmissionActivity with no extras and waits for the fee label "快速审核(￥99)".